The app's global RxJava error handler is registered through an unclear helper instead of RxJava's own hook, the relative-URL resolver cannot return null, and app termination re-runs startup preparation. Errors should reach the real handler, and shutdown should not redo startup.

`registerErrorHandler` currently passes a lambda to `a_2.n0`. The lambda reads `throwable.message` and `ActManager.getTopActivity()`. It is unclear what that call does, but the intent is plainly RxJava's process-wide error hook. So I call `RxJavaPlugins.setErrorHandler` directly with the same lambda body and replace the `vg.a_2` import. I am not wrapping or guessing at the helper's behaviour. With a handler installed, undeliverable errors from disposed streams should go to it rather than to the default crash path. A test should confirm that `RxJavaPlugins` holds a handler after registration, and that an error reported through `RxJavaPlugins.onError` does not crash.

In `BaseUrlResolver`, `transformString` takes a nullable `url` but promises a non-null `String`. I am widening the return type to `String?`. This probably matches what `IdentityTransformer` expects and lets a null URL pass through rather than being forced into a string. I still need to check the body's handling of null against the "http" and "file" prefix checks. Tests should cover null, absolute http or file URLs left unchanged, and relative paths gaining the base URL.

`MyApplication.onTerminate` calls `prepareApp`, which is wrong for shutdown. It should call `handleTerminate`, and I need to make sure `ApplicationProxy` provides that function.